Some local variable names in the stream-reading and update-remark helpers differ from the naming used in the neighbouring utilities, which are being adjusted at the same time. The names should be brought into line so these helpers read consistently, with no change in behaviour for callers.

Today `readStream` wraps the input in a UTF-8 `BufferedReader`, reads it line by line into a `StringBuilder`, appends "\n" after every line (so an empty stream gives ""), and then closes both the reader and the stream. `readUpdateRemark` opens the "updateRem" asset, returns whatever `readStream` produces, returns null on an `IOException`, and closes the stream again in its finally block. None of that is wrong. The only issue is naming: `line` and `remark` don't match the style being applied across the other helpers, where locals such as the parsed date string, the entity list and the APK file are being renamed as well.

I'll rename both locals to `info`. Each use sits in its own method, so there is no collision, but I still need to check that no field called `info` gets shadowed. I'm not touching the logic, the comments or the double close. A regression test should confirm that each line still ends in "\n", that an empty stream still gives "", and that a missing asset still returns null.